When the api.host system property points the app's API traffic at another host, the licence download still goes to the deploy URL's own host. The licence request should follow the same override, keeping its path and query, so one setting moves all of the app's traffic.

Right now downloadLicense builds its URL by appending the subscriberId, assetId, deviceId and licenseType query to deployUrl. It then sends that URL with an HttpGet through getClient(). That client is not the OkHttp stack, so whatever honours api.host there (probably OKHttpFactory) never touches this request. I want to leave the URL building alone and rewrite only the scheme and authority afterwards. A regex anchored at the start that matches http or https up to the first slash or question mark keeps the path and query intact. The replacement always uses plain http, so an https deploy URL becomes http under the override. I read the property with System.getProperty and ignore it when it is null or only whitespace. I trim it before use.

There are some edge cases. A deployUrl without a scheme is left unchanged. replaceFirst treats $ and backslash in the replacement specially, which is fine for ordinary host:port values. A test should check that with the property set, the host is swapped and the path and query are preserved. With the property unset or blank, the URL should stay exactly as it is.